Flow measurement devices for volume, mass or heat flow come out wrong during conversion. Their measurement is not found when the quantity is written in lower or mixed case. Also, a box that is thinnest along X is not always treated as a plane normal to X, so the flow plane's orientation is wrong.

Two problems affect FlowMeasurer creation. The quantity check uses equalsIgnoreCase, so "volume flow" or "Mass Flow" reaches the flow branch. The lookup in d_intQuanMap then uses the raw string, so it probably returns null for anything not already in the case the map was filled with, which I take to be upper case. I will upper-case the key at lookup time. I keep the key as the user wrote it only for the equalsIgnoreCase test. I should check that all map keys really are upper case.

In box2AARect, the X-normal test compares absX < absY and absY < absZ. That asks for X smallest only when Y < Z, so a box thin in X with absY >= absZ falls through to the later branches. The fix is absX < absY && absX < absZ, matching the Y test. Ties still fall through to the later branches. Tests should cover lower-case flow quantities and an X-thin box with absY greater than absZ.